When the account settings screen is recreated, for example after the device is turned, the linked-account rows lose their state. A row that was hidden, such as the Apple link row for an account already bound to Apple, shows again. The screen should keep showing the bound-accounts state it already had, without another fetch.

AccountViewModel fetches the bound accounts once, in its constructor, and hands the result to boolSubject through handler kind 0. boolSubject is a PublishSubject, so only subscribers present at that moment receive the value. A recreated activity gets the same view model and subscribes again, but the result has already gone by, so the rows keep their layout defaults. That probably means the Apple row becomes visible again. I could fetch again whenever the screen subscribes, but that repeats network work and lets the screen flicker while it waits. Making boolSubject a BehaviorSubject is the smaller fix. It matches bindSubject, which is already one, and it replays the last value to a late subscriber. I will also update the constructor comment to say why.

The test opens account settings for an account that is probably already bound to Apple, waits until link_to_apple is GONE, recreates the last opened activity, and checks that the new instance hides the row too.